The reply list crashes when a reply that is not marked deleted has no content text: the row tries to style the timestamp at a position that does not exist. Such a reply should still show its time, styled like any other row, instead of taking down the screen. Row views should also inflate with the list's own context.

In onBindViewHolder, when a reply is not deleted, contentStr becomes Content plus three spaces plus dateTime, or an empty string when Content is null. Both spans (timeSpan and the 0.8 RelativeSizeSpan) start at contentStr.length() minus dateTime.length(). With an empty string that start is negative, and SpannableString.setSpan probably rejects it with an exception. The comment beside the spans already notes that these offsets go negative. Guarding the spans with an if would stop the crash but leave an empty row. Falling back to dateTime alone keeps the offset math valid: the start becomes 0 and the whole string is the time, styled exactly as the normal rows style it. I'll update the comment to match.

Separately, onCreateViewHolder inflates through the adapter's stored context. parent.getContext() is the usual choice because it carries the RecyclerView's theme and needs no stored reference. The same layout is still inflated. A test should bind a non-deleted reply whose Content is null and check that nothing throws, that the text equals dateTime, and that both spans cover positions 0 through its length.